The primary insurance details model types the `insurance_payer_id` field as a relationship enum, though it holds a numeric payer identifier. The payer ID should be carried as an integer, so it serializes and deserializes correctly and callers can set it in the builder.

Right now `MdlInsuranceDetailsPrimary.insurancePayerId` is declared as `Optional<FwfRelationship>`, the same type as the real `relationship` field next to it. It is probably a copy-paste slip. A payer ID is a number, so a JSON value under `insurance_payer_id` can't map onto the enum. Anyone building the model has to pass a relationship value where an ID belongs. I'll change it to `Optional<Int>` and keep the `Optional.absent()` default. `FwfRelationship` stays imported because `relationship` still uses it.

The builder has to change in step. Its private field becomes `Optional<Int>`, and the `insurancePayerId` setter takes `Int?`. Null still maps to absent through `Optional.fromNullable`. Other callers that pass a `FwfRelationship` into that setter, or read the field as one, still need a look. I probably also need to confirm that the Gson setup handles `Optional<Int>`. A test should round-trip a numeric `insurance_payer_id` through serialization. It should also check that passing null to the setter clears an earlier value.